The story viewer has no proper way to leave it. Closing it or pressing back needs to stop the progress bar and return to the previous screen, and tapping a story's link needs to stop the progress and open the link. Right now each page's duration in milliseconds is also written into the story count, so the count gets clobbered. The duration should be tracked on its own.

Right now StoryViewModel holds a `storyCount`, but the story screen writes `duration * 1000` into it on every composed page, so it ends up holding milliseconds. I will give the duration its own field, `pageDurationMillis`. It defaults to 10000, which matches the screen's default of 10 seconds, and the screen will assign to it instead. That leaves `storyCount` meaning a count again. The animation launcher `PlayAnimCoroutine` gets a lowercase `playAnim` name. On the screen side, the calls to `animStop` become `startAnimation`, because that is what they actually do.

For leaving the stories, I could pop the back stack straight from the composable. I would rather keep that in the view model. Closing must first set `isStoryActive` to false, which is probably what the progress loop checks, so the bar doesn't keep advancing and flip pages after the screen is gone. `onBackPressed` simply delegates to `onClose`. `openExternal` also clears `isStoryActive` and then routes the link through `handleClickItem` with a `ClickItemData` carrying the external link. It does not pop the screen. The prefHelper and person parameters are unused for now, since the story is already marked as seen for that person.

Tests should check three things. After close or back, the flag is false and the back stack is popped exactly once. A link tap stops progress and dispatches the link. Setting the page duration leaves `storyCount` untouched.